The Oppo branch of the guide screen first stores the device check in a boxed Boolean and asserts it is non-null before testing it. That is noise around a simple condition. It should read plainly and behave exactly as before.

Right now the else branch calls `DevicesUtils_Oppo.isOppoDevice()` and keeps the result in a `Boolean` local. It runs `Intrinsics.checkNotNullExpressionValue` on it, then unboxes it inside the `if` together with the "noti" intent extra. When both hold, the code hides `guide_layout` and goes on to the Oppo guide. `MyGuideActivity` is being simplified the same way and is dropping its `.booleanValue()` call. So the check probably yields a plain boolean, which would make the box and the null assertion pointless. I still need to confirm the return type of `isOppoDevice`.

I could keep a primitive `boolean` local instead. But the value is used once, so calling it inline in the condition is clearer. The `&&` order stays the same, so the intent extra is still read only on Oppo devices. If the method could ever return null, the inline form would still fail on unboxing, only without the named message. A test should pin three cases: an Oppo device with "noti" true shows the Oppo layout and hides `guide_layout`, while a non-Oppo device or a missing extra leaves the default guide.